The coroutine bodies in this codebase, ShowSignInDialogCoroutine in the open-URL screen among them, still implement the two-argument function interface under an unclear short name and build their results from an equally unclear unit type. That makes them hard to read and to match against the Kotlin standard library that the rest of the code uses. These classes should refer to the standard Kotlin two-argument function type and the standard Unit value directly. The sign-in dialog must behave exactly as it does now.

ShowSignInDialogCoroutine extends j_2 and implements p_2. Its create builds a fresh instance around the same fragment and returns it cast to a continuation of I_2. Its invoke calls create and then runs invokeSuspend with I_2.a. The body builds an AlmeLiaDialogFragment, sets its arguments with a "referrer" pair holding the page, shows it through hideOnUserStayPauseFragmentManager, and returns I_2.a. The names p_2 and I_2 are unclear. From how they are used, they are probably the two-argument function interface and the unit type, which Kotlin names Function2 and Unit.

I am swapping those names in this file, and I am doing the same sweep in the sibling coroutine classes: LantaVikUpdateTask, ProfileTabCoroutine, AlmeLiaInvitationImageCollector, UpdateWelreZaSuspend, ValnoLioRefreshCollector and others. A file-by-file replacement keeps each edit small and mechanical. The create signature, the casts, the invoke argument and the returned value all move to Unit and Unit.INSTANCE. Keeping a local alias would keep the unclear name alive, so I am not adding one.

The one risk is that Unit.INSTANCE must be the same object the coroutine machinery compares against, and that j_2's create and invoke contract still lines up with Function2. I still need to check that nothing else in the project relies on I_2 or p_2 by identity. The control flow does not change. This body never suspends, so it always returns the unit value directly. A test should launch the coroutine and check three things: the dialog is shown once, its "referrer" argument equals the fragment's page referrer, and the result is Unit.INSTANCE.